When a catalog list row is reused for another item while its old picture is still loading, that late picture can land in the row. A model that has no picture then shows another model's photo, and a reviewer with no avatar shows someone else's. This affects the catalog model grid, a model line's year list, the reviews on the moto card and the all-reviews screen. A reused row should show its new item's own picture, or the stub or no-avatar image, whenever its old load finishes. Tests should hold each of these lists to that.

Today the catalog tests check row texts, clicks and the full-size image screen. They never check what picture a row ends up showing. The private `click` helper finds a row by its text and clicks it or one of its child views. No test can simply fetch that row. The image-screen test waits for Picasso with its own loop: five rounds of idling the main looper for 300 ms and then calling `settle()`. That loop is the only reason the file imports `Looper` and `Duration`.

The problem is timing. Picasso delivers later on the main looper. If a holder is rebound to an item that has no picture, and the adapter just sets the stub drawable, the load started for the previous item is probably still targeting that ImageView. When it arrives, it replaces the stub. The same holds for `md_rate_avatar` with the `noavatar` drawable. The fix in each adapter (cancel the pending load, or always go through Picasso with a placeholder) belongs to the adapters and still needs a look there. This file's job is to make the failure reproducible in every catalog list that binds pictures.

To reproduce it reliably, the picture has to still be in flight when the row is reused. A cached hit would be delivered synchronously and hide the bug. So I rely on the shared `swapRows` in AppTest. It invalidates the picture in the adapter's `picasso` instance, reached by reflection on a field of that name. It then binds the first row to its own item, so a fresh load starts, and immediately rebinds that row to the second item. It binds the second row to the first item and lets Picasso deliver. Every adapter under test needs a field called `picasso`, which I still have to confirm for the grid, year, card and all-rates adapters. Driving a real scroll would be nicer, but with only a few rows shown there is nothing to scroll, and the timing could not be controlled.

For that I need the row views themselves, so I split `click` into a `row(list, text)` lookup that throws the same AssertionError listing the texts. `click` then uses it, and its behaviour does not change. The image-screen wait moves to the shared `deliverPictures()`, which does the same five 300 ms rounds. This file then no longer needs `Looper` or `Duration`.

The assertions use intrinsic widths. The backend pictures are 240 wide. The stubs are read through `width(drawable)`, so no stub size is hard-coded. In each swap, the row whose item has a picture must show 240, and the reused row must show its new item's stub. The pairs follow from the seeded data: YZF-R1 with moto-103.jpg against MT-07 in the grid, 2019 with moto-101.jpg against 2021 in the years, and Olga with avatar-u7.jpg against Taras, who has no avatar. Taras is the important edge case. A missing avatar is exactly where a stale load wins.

For the all-reviews screen I keep the recycler view in a local, reuse it for the existing text check, and run the same swap. On the moto card the reviews live in `moto_recycler_view` next to the spec rows. `row` matches by text, so picking the two review rows by name works even in a mixed list. The swaps run after the existing checks. In the year list this happens before the 2019 click, so I must make sure that the swap leaves each row's click target valid. The text lookups done before it are not affected.